Our session class, search fragment and Retrofit API interfaces declare their reactive return types as `r5.l_2`. That name is unclear and does not match the RxJava `Observable` that callers and operators expect. Signatures should use `io.reactivex.Observable` directly, so the code is readable and works with standard RxJava tooling and Retrofit call adapters.

Right now `UserSession` returns `l_2<...>` from `saveCategories`, `saveCity` and `saveUserInfo`. Each builds its result by chaining `doOnNext` or `map` on `MmkvRxCache` calls, and `saveCity` is also consumed through `blockingFirst()`. The name `l_2` is opaque, and the same type leaks into `UserInfoAPI`, `PostAPI` and `BusinessSearchFragment.searchPois`. The fragment calls `l_2.empty()` there. I can't say for sure what `l_2` is. The operators used on it suggest it behaves like an RxJava `Observable`, so I'll replace it everywhere with `io.reactivex.Observable` rather than wrap or alias it.

The change only touches types. `saveUserInfo` still returns null when the id is 0, and callers still have to check for that. `searchPois` still returns an empty stream for a non-empty query with any scope other than -1 or 0. `MmkvRxCache`'s `putList` and `putParcelable` probably need to return `Observable` too, and so do the search service methods. I still need to look at those and at any remaining `l_2` imports. The Retrofit call adapter also needs checking, to confirm it produces `Observable`. A compile plus a quick test should be enough: `saveCity(...).blockingFirst()` should yield the city, and a subscriber to `searchPois` with an unsupported scope and a non-empty query should complete without emitting anything.